The BISDK client factory no longer builds against the reworked analytics API. The singleton is now a public `instance` property on `AnalyticsClient` rather than getter and setter calls. The event-store cache is reached differently. `AnalyticsEventStore` has renamed its memory-cache flag. `UploadManager` no longer accepts a nullable upload client. The factory needs to compile and initialize the SDK again, still creating at most one client per process with the same configuration values passed through.

The factory implements double-checked locking. It returns `AnalyticsClient.getInstance()` if that is non-null. Otherwise it checks again inside `synchronized(this)`, then builds the repository, `AnalyticsEventStore`, `UploadManager` and the client, and registers the client with `setInstance`. `AnalyticsClient` now exposes a public, `@Volatile` `var instance`, so I read it directly in both checks and assign it at the end. The volatile field is what keeps the unsynchronized first read correct. The repository now comes from `EventStore.lock.getCache(applicationContext)`. It is unclear why the accessor sits behind `lock`, so I follow that API as it is. The store's flag is now named `enabled`, and I keep passing `config.enableMemoryCache` into it so the behaviour is unchanged.

`UploadManager` now requires a non-null `UploadClient`, but the factory still accepts `uploadClient: UploadClient?`. Making the factory parameter non-null would be cleaner, but it would ripple into every caller, and I don't want to widen this step. So I assert with `!!`. This means a null client now throws while the factory is building the components. That happens inside the synchronized block, before `instance` is assigned, so nothing half-built gets registered. Callers that might pass null still need a look. Other call sites probably need the same adjustments, such as flush code that reads the instance as a property. Tests should check three things: two calls return the same object, `AnalyticsClient.instance` is set after the first call, and a null upload client fails without setting the singleton.